The THC range filter in the search sidebar applies itself on every tiny slider movement, so each drag pushes a stream of intermediate filters to the view model. The filter should apply only once the user lets go of the slider, and the search tests must still exercise the range filter realistically.

In the sidebar, every value change on a range slider calls checkFilter and setActiveFilter right away. I am moving that call into an OnSliderTouchListener, in onStopTrackingTouch, so the filter is pushed only when the thumb is released. The cost is that setting `slider.values` from code no longer activates the filter. The test helper `thc` in SearchTest does exactly that: it assigns values and then settles. With the new listener, that would silently stop filtering.

Calling the listener through reflection would be brittle. So after setting the values, the helper dispatches a real ACTION_DOWN and ACTION_UP. It aims at the upper thumb's x position, computed from trackSidePadding, trackWidth, and the valueFrom/valueTo range, at half the slider's height. A tap right on the thumb should not move the values, and it should still fire start and stop tracking. This is probably the right entry point, but it still needs a look. The tests should confirm that results change only after this release, and that the sidebar's reset now restores each slider to valueFrom..valueTo.